In the track comments screen, tapping edit or delete on one's own comment throws an "no API endpoint" error, and so does the cancel-delete action. Listeners should be able to edit their comments, delete them after confirming, and cancel a pending deletion without the app failing.

ReferenceAdapterOne dispatches one-argument view model actions by kind. Kinds 0 through 3 reach updateDraft, setSelectedPosition, toggleReplies and startReply. Kinds 4 and 5 fall into the default branch, which throws UnsupportedOperationException with "no API endpoint". Now that the view model gains startEdit and requestDelete, with editing and pendingDelete held in TrackCommentsState, kind 4 should call startEdit and kind 5 should call requestDelete, each casting the argument to TrackComment the way startReply does. The zero-argument adapter needs the same for cancelDelete, the confirmDelete adapter has to call through, and the like dispatcher now calls toggleLike.

The default branch is now only reached by a kind nothing binds, so "no API endpoint" no longer describes it. It should throw IllegalStateException naming the adapter and the kind instead. The class comment also needs updating, since it still says 4 and 5 have no endpoint. A test should pin down that kinds 4 and 5 set editing and pendingDelete on the view model, and that kind 6 throws IllegalStateException.